The hand-written Moshi JsonAdapters in this project build their null and missing-field errors through our own JsonErrors helpers. Some adapters import the helpers from the sm package and others from jsonutil. Having two homes for the same behaviour means the adapters drift apart, and the errors may not match what Moshi's generated adapters throw. I want every adapter, including the one for ResponseReportsItem.Item.Metadata, to get its errors from the same place Moshi's own code uses. The behaviour must stay the same for an explicit null and for a missing key.

In fromJson, the Metadata adapter reads alt_text, deep_link, image and title with stringAdapter. It throws JsonErrors.unexpectedNull at once when a value is an explicit JSON null. After the loop it throws JsonErrors.missingProperty for the first field still null, in the order alt_text, deep_link, image, title, so only the first missing field is reported. Both calls pass the Kotlin property name, the JSON key and the reader. JsonErrors is imported from sm here and from jsonutil in other adapters. That split is the real problem: two helper copies that can diverge.

Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and its generated adapters use them. I can point every adapter at Util. I keep the call shapes the same: qualified Util.x calls where the file imported JsonErrors as an object, and member imports where it imported individual functions. That way each file changes only in its import and its qualifier. Writing a third shared helper would just add another copy. Util is internal API and could change between Moshi versions, and I accept that coupling to match the generated code. I still need to check that the Moshi version we depend on exposes these members with the same parameters and that Kotlin accepts the internal package. Once nothing imports sm.JsonErrors or jsonutil.JsonErrors, those objects can probably be deleted. That needs a project-wide search first.

Tests should feed JSON with "title": null and expect a JsonDataException naming title. They should also feed an object missing both deep_link and image and assert that only deep_link is reported. Similar checks on a single-field adapter such as ResponseRequestId would cover the other files.